SelectorLayout passes system window insets through its own interface pair, FitWindowsParent and FitWindowsListener. That interface does the same job as the one AppCompat already provides for fit-windows view groups. Code that expects AppCompat's contract cannot attach a listener to this layout. SelectorLayout should honour the standard AppCompat contract so it works wherever that contract is expected.

Right now SelectorLayout, a LinearLayout, implements FitWindowsParent and keeps a FitWindowsListener. When fitSystemWindows(Rect) is called, it copies the listener field into a local. If that local is not null, it calls onFitWindows(rect), and it always returns super.fitSystemWindows(rect). AppCompat already has androidx.appcompat.widget.FitWindowsViewGroup, whose OnFitSystemWindowsListener has onFitSystemWindows(Rect). The home-grown pair duplicates that, and it blocks anything typed against the AppCompat interface. I'll implement FitWindowsViewGroup directly rather than write an adapter around the custom interface.

The setter, the field type, the local copy and the callback name change. The null check and the return of super.fitSystemWindows stay as they are. The FrameLayout sibling gets the same import, so it is probably being switched too. Callers that call setOnFitSystemWindowsListener with a FitWindowsListener need a look, and whether FitWindowsParent/FitWindowsListener still have users afterwards should be checked. A test should show that a registered listener receives the same Rect, that a null listener is tolerated, and that the return value still comes from super.